The FBTools tests keep three separate anonymous listeners, one for sharing, one for friend invites and one for page links. They all write the same words ("success", "cancel", "error …", "urlNull") into the same list, so the recording logic is copied three times and can drift apart. Each test also has to pick the right listener field. I want one recorder in the test class that answers every FBTools callback, so the tests stay consistent and new cases are simpler to add. What the tests check must not change.

Right now the test class builds three anonymous objects. `shareListener` implements `FbCallbackHandler.shareListener`: `onSuccess(Sharer.Result)`, `onCancel`, an error callback and `onUrlNull`. `inviteListener` implements `FbCallbackHandler.invitableListener`: `onSuccess(FriendFinderDialog.Result)`, `onCannel`, `onError(FacebookException)` and `onUrlNull`. `likeListener` implements `FbCallbackHandler.likeListener`: a no-argument `onSuccess` and `onUrlNull`. Every method except the share error callback appends a fixed word to `heard`, and the tests then compare `heard` with an expected list. The only real difference between the three objects is which interface they satisfy, so the copying is pure noise.

I plan to replace them with one private inner class that implements all three interfaces, plus one `final` instance field. It has to be a named class, not an anonymous one, because an anonymous class can implement only a single interface. Keeping it as an inner class and not a static nested one lets it reach the instance field `heard` directly, as the anonymous objects do today.

Next I have to check the merged method set. The three `onSuccess` methods don't clash, because their parameter lists differ (`Sharer.Result`, `FriendFinderDialog.Result`, none), so plain overloading covers them. `onUrlNull(String)` appears in all three interfaces and one method body serves all of them. That works only if the declared return types match. They are probably all `void`, but I still need to confirm that in `FbCallbackHandler`. The same goes for `onError(FacebookException)`, which the share and invite interfaces both seem to declare. I keep the existing body that produces "error offline", so the share assertion still matches. The cancel callbacks are named differently: the share interface uses `onCancel` and the invite interface uses `onCannel`. That spelling is odd, but it belongs to the interface, and the test cannot rename it, so the class needs both methods, each adding "cancel". All these methods stay `public`, because they implement interface methods.

The wider edit is mechanical. Every call to `shareContent`, `openInvitableFriends` and `openLink` passes the single `listener` field in place of the old per-kind field. Overload resolution on the FBTools methods should still pick the right target, since each of those methods probably takes one specific listener type and the object satisfies all of them. If FBTools overloads any of these methods on listener type, the call would become ambiguous. I'll check that before relying on it.

Sharing one instance across all callbacks is fine. Each test drives one feature, and `heard` is an instance field, so it starts empty for every test method under JUnit's per-method instantiation. The object carries no state of its own beyond writing to `heard`. So a callback from one feature cannot leak into another test's expectations any more than it could before.

The tests themselves pin down the behaviour, and I leave their assertions untouched. Sharing must report success, cancel, "error offline" and urlNull, and must start nothing for an empty URL. The invite flow must log in first, then open the friend finder, and report cancel or urlNull in the right cases. `openLink` must report success with either the app or the web fallback, and only urlNull for an empty id. If the expected lists still match exactly after the merge, the refactor has preserved what each tested callback records, though the invite `onError` now records the share error text in place of a bare "error" and no test covers it.